NewsItemBean can be read but several of its fields cannot be assigned from outside: the advert, live, page-info, topic and topic-child ID data, plus the item's position. Code that builds or adjusts news items before display has no way to fill them in. Those fields should be writable like the ones that already have setters.

NewsItemBean is a Parcelable CarouselData model. It already has setters for some fields, such as setArticleBean. Others, including advertBean, liveBean, pageInfoBean, position, topicBean and topicChildID, appear to be readable only. That fits objects that are only ever parsed from a response or unparcelled. It fails once callers need to build or reshape items in code, for example when filling related-news lists, which MediaBean and ArticleDetailResult now type as List<NewsItemBean>. The same need is being met in PopDataBean, StyleCardBean and TelevisionRadioProgramBean.

I'll add plain setters next to the existing ones, matching their style, rather than adding constructors or a builder, which the bean doesn't use elsewhere. Parcel writing and reading stay as they are, since no fields are added or retyped here. A test should set each field, round-trip the object through a Parcel and confirm the values survive. That also checks that the existing write/read order already covers these fields, which I still need to verify.